When grandma and the cat play together at the tree, grandma's script ends but the cat stays stuck. Its activity and script are never cleared, so the interaction is not done and the cat cannot take on anything new. When a duet ends, both actors should be released.

Right now detachScript on SpineActor only sets currentScriptValue to null and busy to false. That skips the normal end of a script: the callback, doScriptFinish and anything waiting on the script. When the cat's part is detached from the shared play, whatever listens for its end is never told. So the interaction probably never counts as done, and the cat keeps its activity. I will have detachScript call onScriptEnded on the current script when there is one. Detaching then releases the actor the same way a normal script end does. I prefer this to adding more fields to reset by hand, because that would drift from onScriptEnded over time.

When no script is attached, detachScript should do nothing. I still need to check whether onScriptEnded can fire twice if the script also finishes on its own. The test sends grandma_cat_play and runs until both start animations have played and grandma's goCatPlay finishes. It then advances a bit and asserts that the interaction isDone and that the cat's activity and script are both null.